Two settings in the custom SDK config do not reach the core correctly. Turning logging on or off through setLogEnable changes the socket mode instead of the log setting. The configured VoIP server URL is passed to the core as an alternate VoIP server, not as the VoIP schedule server. Both should drive the setting they are named for.

Right now XHCustomConfig.setLogEnable forwards its flag to core.setSocketMode. A caller who only wants to silence or enable logs ends up changing socket behaviour and leaves logging as it was. That is a plain wiring mistake, so I'll call core.setLogEnable. The VoIP URL has the same kind of problem. In both init paths, the one at line 187 and the one at line 207, voipServerUrl goes to core.setVoipServerUrlAlt, while every neighbouring URL except loginServerUrl goes to a schedule setter: setImScheduleUrl, setChatRoomScheduleUrl, setLiveSrcScheduleUrl and setLiveVdnScheduleUrl. The VoIP value should go to core.setVoipScheduleServerUrl, and I have to fix both paths so they stay identical.

I still need to check that the core actually has setLogEnable and setVoipScheduleServerUrl and that they do what their names say. Other callers of setSocketMode and setVoipServerUrlAlt also need a look, because they may have been getting these values only through this bug. The early return when appId or sdkRegisterServerUrl is empty happens after the setters run, so it doesn't change this fix. A test should check that setLogEnable(true/false) changes the core's log flag and leaves socket mode alone, and that after either init path the core's VoIP schedule URL equals the configured voipServerUrl.